On the mall home flow, once the product details screen has loaded ("金属书签 4 枚" appears along with title and prices), the "加载中" loading popup can still be sitting over the page. The test should catch this so the details screen is left clean for the user.

The test in MallHomeTest follows the started details activity and waits with StubBackend.idleUntil until "金属书签 4 枚" shows up in the decor view's texts. It then checks that the title "星河剑尊 书签套装", "19.90" and "￥29.90" are present. That proves the content rendered, but it says nothing about whether the XPopup loading overlay was dismissed. A lingering "加载中" popup would pass this test while blocking the screen for a real user.

I want one more assertion after the content check: searching the details decor view with Screens.find for any view that is a com.lxj.xpopup.impl.LoadingPopupView should return null. I match on the popup's type rather than on the "加载中" text, probably because the label could be changed. This assumes the popup attaches inside the activity's decor view, which I still need to confirm for how XPopup is used here. The assertion runs after idleUntil, so a dismiss animation should already have finished. No production code changes here, only the test and an import of assertNull.